On the registration screen, the requests that load the province/city/district data and that submit the registration keep running after the user leaves the screen. When they finish, their callbacks still hide the loading animation and show toasts or update views on an activity that is already destroyed. This can crash or leak the activity. Any request still in flight should be cancelled when the screen is destroyed, as the existing countdown already is.

Right now getPcd() and register() each build an Rx chain from NetWorkManager.getInstance().getSfService(), apply handleResult and the scheduler transformer, and subscribe. The Disposable that subscribe returns is thrown away, which is why both methods carry @SuppressLint("CheckResult"). The activity already cleans up one subscription. The field `disposable` is checked and disposed in the teardown method, and from the context it is probably the verification-code timer. Nothing ever reaches the network calls, so their success and error lambdas can fire after the activity has gone: showShortToast, the animation calls and the view updates all run against a dead context.

I could add more single Disposable fields, but register may be tapped more than once, and a single field would be overwritten and lose earlier subscriptions. A CompositeDisposable collects any number of them, so I add it as a final field and wrap both subscribe chains in compositeDisposable.add(...). I dispose it next to the existing disposable cleanup. I use dispose() rather than clear() because the activity is finished and nothing should be added afterward. I keep the existing `disposable` handling as it is. The @SuppressLint annotations are now unnecessary but harmless. A test should start each request, destroy the activity before it completes, and check that no toast or view update follows.